When cloud saving has not yet been enabled by a cloud load, saving still reports success to the caller's listener, but the handler goes on holding whatever save listener it had before. It should record the caller's listener the same way as on the enabled path, so that no stale listener from an earlier save stays attached.

Today saveSnapshot checks mGooglePlayEnable first. When it is false, it calls listener.onSaveSnapshotResult(1) directly and returns without ever assigning mSaveSnapshotListener. That field only gets set after the check, on the enabled path, where it is also the object told of success. So after a skipped save, the field still holds the listener from the last enabled save, or null. Anything that later reads mSaveSnapshotListener, probably a write-completion callback, would reach an old listener. The two paths also differ in which reference gets notified. I need to check what else in the class reads that field.

The simplest fix is to do the shared work first: assign mSaveSnapshotListener, notify it if non-null, and only then test mGooglePlayEnable. After that come the skip log and return, then the GameHelper lookup and the signed-in branch. I'd rather reorder than add an extra assignment inside the skip branch, because one notification point keeps both paths consistent. Passing null now clears the field instead of leaving the old listener. The doc comment needs rewording so it says success is reported before any write, whether or not saving is enabled. A test should check that with saving disabled, the listener gets exactly one call with 1 and the field holds that same listener.